The selected farm's customer number is still treated as a bare string, and the legacy farm repository's selected-farm accessor should be read the same way from every caller. The collect alert detail use case has to keep working with the typed customer number, with no change in behaviour.

Today `doJob` reads `legacyFarmRepository.selectedFarm` inside `requireNotNull`. A missing farm throws IllegalArgumentException, which `execute` returns as Left. It then passes `farm.customerNumber` straight into `offerAlertRepository.getAlertList` with `CachePolicy.CACHE_ONLY` and takes the first alert whose `notificationId` matches. The repository now exposes the selected farm through an accessor call instead of a property, and the farm's customer number is probably a typed wrapper rather than a String. So this call site breaks on both counts.

I switch to the accessor. For `getAlertList` I unwrap with `.value`, since that method still appears to take a plain string. Retyping `getAlertList` would ripple into the offer alert repository and its callers, which is more than this step needs. `AddNewObservationInteractor` unwraps the same way, while the fungicide and contract paths take the typed value directly.

The null-farm Left and the NoSuchElementException for an unmatched notification stay unchanged. A test should pin that the raw customer number string reaches `getAlertList` with CACHE_ONLY, and that no selected farm still yields Left.